The chat launch arguments use inconsistent names across the screens that open the AI chat. The image-model item click, the chat history screens and the image history screen each pass different parameter names. The entry points should agree on one naming scheme so the chat screen gets its title, model, tips and example the same way from every caller.

Right now the image-item click handler builds an AIChatBundleData with pageFrom, modelName, mainModelGroupName, input_prompt, model_group_id, isModelWithImg, input_tip, input_with_img_tip, top_tip, example and icon. The history screens use yet other names such as session_id, sessionId, llm_name, modelId and is_history. The bundle class is being settled on a single "from"-prefixed set, so every caller has to move to it, or it probably won't compile. Here I map name to fromTitle, model_group_name to fromModelName, model_group_id to fromModelID, and input_prompt to prompt. isModelWithImg becomes fromModifyImg. The three tips become fromInputTip, fromInputWithImgTip and fromInputTopTip. example_new and icon become fromInputTopTipGif and fromInputTopTipIcon.

I'll reword the comment to say what each field now drives: the title, the model, and the top tip's animation. It should no longer read as a list of old aliases. The login check and the openAiChat call stay as they are. The history fragments get the same renames, and there I also need to check that the adapter and navigation-bar methods they call actually exist. A test should open the chat from an image item and confirm that the title, model id and top-tip gif arrive.